The data-binding classes in the community module look up their variable ids through com.brarevio.community.BindingVariables. The rest of the binding setup uses the standard BR class for these ids. As long as these binding implementations point at the separate class, the ids they compare against and notify with can drift from the ids that callers pass to setVariable. I want every binding in the module, including the group detail binding, to resolve variable ids from the same BR class so that setting variables and property notifications stay consistent.

Right now GroupDetailBindingImpl matches incoming ids in setVariable against BindingVariables.group and BindingVariables.groupDetailPresenter, and it calls notifyPropertyChanged with those constants. It also pushes the group name into the inflated deletedStub's binding through BindingVariables.title. If those constants don't agree with BR, setVariable returns false for ids that callers consider valid, and observers listen on ids that never fire. The stub's nested binding probably compares against BR.title, so the title forwarded to it could be ignored without any error.

The fix is to switch every reference to com.brarevio.community.BR. I keep the same field names: group, groupDetailPresenter, title. I'm not keeping BindingVariables as an alias or mapping between the two, because that keeps two sources of truth. The same switch has to happen across the other bindings: UserItemBindingImpl, GroupCreateBindingImpl, PhotoUploadBinding, GroupAddButtonBinding, CountVisibilityBinding, GroupItemBinding and GroupHeaderBinding. Where a file imports BindingVariables, the import changes to BR. Any remaining users of BindingVariables in other files still need a look before that class can go away. I also need to check that BR really declares every name used, including photoListener, groupItem, isPublic and title.

Nothing else changes. Unknown ids still return false, wrong types still throw ClassCastException, and the dirty-flag bits stay the same. A test should call setVariable with BR.group and BR.groupDetailPresenter and expect true. It should also check that an observer receives BR.group on setGroup, and that an inflated deletedStub binding receives the group name under BR.title.